The pending comment reply payload converts itself into a reply request typed as `AppComponent`, imported from a generic `enums` package. That name says nothing about what the object is: a draft of a comment reply built from the pending payload. Readers of `toReplyRequest` and the class doc have to chase the type to learn what it holds. The request type should carry a name that says it is a comment reply draft, and live in the app's own package.

`toReplyRequest` maps `replyToActorRef` through `PendingMentionedActorRefPayloadKt.mapToEntity`. It keeps the mentioned actor refs in their original order with duplicates dropped, maps each one, and then builds a request. That request carries the content, the post id and post content, the original comment, the actor type, the persona id, name and avatar, the fan type and subtype, the user avatar and nickname, the mapped reply-to ref and the mapped list. It leaves out commentId on purpose. The type it builds is `AppComponent` from `enums`. The name is misleading, and the package sits apart from the rest of the `app.*` imports. I am taking the type as `CommentReplyDraft` in `app.enums` and changing only the import, the return type, the constructor call and the class doc that names the type. The behaviour stays the same. The constructor takes the same fourteen arguments in the same order, so the field mapping is unchanged.

I could keep `AppComponent` and alias it or wrap it, but a wrapper adds a layer with no meaning. Renaming at the source is cleaner. Any callers of `toReplyRequest`, and anywhere else that still names `AppComponent`, probably need the same import update, and I should check for them. The argument order is the part to watch. A test should build a payload with duplicate mentioned refs and check a few things on the `CommentReplyDraft` it gets back: each field lands in the right slot, the mention list is de-duplicated in first-seen order, and commentId is absent.